Turrets sometimes aim at entities of rank 1 (their "turretAttackMode2"). This happens when the turret's own "turretAttackMode1" is 0 or lower, for example when it was never set. Rank 1 should never be a target, whatever threshold the turret holds. Both parts of the nearest-target search need this: keeping the current target and choosing a new one. Without it, a turret with no threshold set fires at entities it should ignore.

Today the search keeps the current Mob target if it is alive, within attackRange of x, y, z, and turretAttackMode1 is below the target's turretAttackMode2. Otherwise it takes the nearest entity that passes the same comparison. The loop sets turretAttackMode2 to 1 on some entities before comparing, so 1 is a real rank. When turretAttackMode1 reads 0, which m_128459_ returns for a missing key, every rank‑1 entity passes as a target.

I don't want to write a corrected value back into the turret's persistent data, because that would overwrite whatever the player or another procedure stored. Instead I take the larger of 1 and turretAttackMode1 at the point of comparison. For thresholds of 1 and above, the result is exactly what it is now. I apply the clamp both to the keep-current-target check and to the candidate check inside the loop. If I fix only one, the turret could hold on to a rank‑1 target it already has, or it could pick one up anew. The cloud cannon's search has the same comparison in its candidate filter and in its neighbour count, so both need the same clamp. Its doc comment and this one should say that rank 1 is excluded.

A test should use a turret with turretAttackMode1 at 0 or unset. It should check three things: a rank‑1 entity in range is not chosen, a rank‑2 entity is chosen, and a current target of rank 1 is dropped, leaving "seek" false.